Two combo box problems in the cell package need fixing and guarding with tests. If a combo box's editor component is requested a second time, the text the user has typed into it is lost. And a combo box cell renderer that draws a cell with no value then fails to show the value of the next cell it draws. Editing and rendering in tables should show what the user typed and what each cell holds.

My guess is that `JCCellEditorToJComboBox.getEditorComponent` pushes the item stored by `setItem` back into the wrapped `JCStringCellEditor` on every call. If so, a second call overwrites anything typed since the first, and `getItem` then returns the old value. The fix I prefer is for the wrapper to load the stored item only when that item actually changes, not whenever the component is requested. I would rather not make `getItem` read the text field directly, because that would leave the displayed text and the stored item able to drift apart. The case that has to keep working is the first request: right after `setItem("north")`, the component must still show "north". For `JCComboBoxCellRenderer`, I suspect a null value takes a separate path that leaves state behind, so a later non-null value is not selected. I still need to check the renderer to see exactly what that state is.

The fixes belong in the wrapper and the renderer. This test file only needs the new imports and one test. The test should follow the user's steps in order: set "north", get the component, type "south" through `setText`, get the component again, and assert that `getItem` is "south". For the renderer, build it over {"low", "high"}, render null through an `AbstractRendererToComponent`, then render "high", and assert that `getSelectedItem` is "high".